In the manga list adapter, every block that reads or writes a stored name list from preferences names its local variable `lista`. That holds whether the block works on favourites, follows or blocked manga. A reader has to look up the preference key string to see which list is being changed, and that is error-prone in a file with several near-identical blocks. Give each of these locals a name that says which list it holds, so the favourite, follow and block handling can be read at a glance. Nothing the app does should change.

The adapter has a repeated pattern. It opens a bare brace block, fetches a list with `AppHelper.getInstance().getPrefs(context).getStringList(key)`, changes or checks it, and for the mutating cases writes it back with `putStringList` under the same key. The keys in use are "FAVORITES", "FOLLOW" and "BLOCK". On bind, a "FAVORITES" lookup decides the favourite button image and tag, and a "FOLLOW" lookup sets `hasFollow` and the follow button state. The block action puts the name at the front of "BLOCK". The favourite and follow toggles each remove and reinsert at index 0 when `btnUnRead2`'s tag is 0, and only remove otherwise. Every one of these locals is called `lista`.

What I want to fix is readability. The name itself is unclear and says nothing about what the list holds. Because each block sits right next to blocks that look almost the same but touch a different key, the only way to tell them apart is the string literal. Someone editing the follow toggle could easily paste a favourites block and miss the key. Names tied to the key make such a mismatch stand out.

I'll use `favList` for every "FAVORITES" block, `followList` for every "FOLLOW" block and `blockList` for the "BLOCK" block. The braces already scope each variable, so two blocks can both use `favList` without clashing. That is also why the shared name `lista` compiled before. I considered going further and pulling the fetch, mutate and put sequence into helper methods per key, since the code clearly invites it. I'm not doing that here. It would change the shape of several click handlers, and it deserves its own review. A pure rename is easy to check by eye and carries no risk to behaviour.

There are edge cases to watch even in a rename. Each renamed local must be used consistently within its block: the `contains`, `remove`, `add(0, ...)` and `putStringList` calls must all refer to the new name. If I miss one, it should fail to compile rather than quietly pick up another variable, because no outer `lista` exists once every block is renamed. I still need to search the rest of the file for any remaining `lista` to confirm none is left with a mixed meaning. The keys, call order and the remove-then-insert ordering that prevents duplicates all stay exactly as they are. The existing comments about newest-first ordering and re-syncing `isFavorites` stay in place.

Nothing else should need to change. These are method-local names, so no other class can refer to them, and no preference keys or stored formats are touched.

A test for this should pin down unchanged behaviour and not the names. Favouriting a manga should put its name at the front of "FAVORITES" with no duplicate. Unfavouriting should remove it. Following and unfollowing should behave the same way on "FOLLOW". Blocking should put the name at index 0 of "BLOCK". Binding a manga already in favourites or follows should show the favourited or followed drawable and set the tag to 1. If those pass both before and after the rename, the refactor is sound.